Several identifiers in the app are misspelled or misleading: `homeapgecover` in MainActivity, `cover_iamge` and `attachement` in the list adapter's view holder, `httppost` for what is a GET request, and `list_item_id` holding an area id. These names make the code harder to read and search. Rename them so each says what it holds, without changing behavior.

In MainActivity the field `homeapgecover` holds the ImageView found by `R.id.homepagecover`, and it is hidden together with `actiListView` when a fragment is placed into `container_body`. The field name has transposed letters and does not match its own resource id, so searching for "homepagecover" misses it. I fix the spelling in all three places it appears: the field declaration, the assignment in onCreate, and the setVisibility call. The layout id already has the right spelling and stays as it is.

While I'm here I clean up similar names across the project. In the adapter's ViewHolder, `cover_iamge` and `attachement` become `cover_image` and `attachment`. In InfoServerStole the `HttpGet` variable loses its `httppost` name. In HomeFragment `list_item_id` becomes `area_id`, matching the bundle key it is read from. These are private or package-level names, so nothing outside should break. I still need to search the project for any other references. No test is needed beyond the build compiling and the cover hiding as before.